Simultaneous mode for W-series earbuds still runs on the old BLE controller and its btkit peripheral types, while the other W-series modes are moving to the new BLE manager and its device model. Simultaneous mode should find its connected earbuds, assign Self/Other roles, key its audio channels, and start and stop earbud recording through the same BLE layer as the other modes. It should also take its debug audio-file behaviour from the same single switch they use. Otherwise the old BLE stack cannot be retired, and the modes may disagree about which earbuds exist and how channels are keyed.

Today `startMode` asks `BleController.shared.getConnectablePeripherals()` for the earbuds and casts each one to `WT2BlePeripheral`. It sets `workRole` to Self when `role == RawBlePeripheral.Role.Right` and to Other for anything else. It registers one BLE channel per earbud keyed by `it.id`, with src/dst codes and role taken from that same Right check. It then starts the recorder, disables all audio channels, and calls `BleController.shared.startRecording` on the whole array. `stopMode` fetches the connectable peripherals again and calls `stopRecording` on them. The debug options come from two separate flags, `ModeUtil.writeToFile` and `ModeUtil.shouldGenVadTag`, and the recorder's `recordWriteToFile` also uses `writeToFile`.

The cosplay, manual and listen utilities are all switching to `TmkBleManager.getConnectedDevices().filterIsInstance<WSeriesBleDevice>()`, to `TmkBleDevice.Role`, to `address` as the channel key, and to `ModeUtil.enableDebugAudioFile` for every debug option. This file has to follow, or simultaneous mode is the last thing holding on to `BleController` and btkit. I will use the same device query so all four modes agree on which earbuds count.

I prefer `filterIsInstance` to keeping a hard cast to the new device class. The old `as WT2BlePeripheral` throws ClassCastException if any non-WT2 peripheral is connected. Filtering skips those devices instead, which matches what the sibling modes now do. The cost is that a non-W-series device connected at the same time is quietly left out rather than failing loudly. That is acceptable here, because such a device has no W-series role or recording commands anyway. With the type already narrowed, the `rawBlePeripheral` alias no longer needs a cast. I will keep the name to limit churn.

Recording start and stop change from a batch call to a per-device `setRecordStart()` and `setRecordStop()`. The ordering has to stay as it is now: channels registered, recorder started, channels disabled, and only then earbud recording started, with single wakeup still enabled only for WT2. `stopMode` will query the connected W-series devices again at stop time, the same as it re-queries today, so an earbud that dropped in between is not sent a stop command. If no W-series device is connected, no channels are added, but the recorder still starts. That matches the current behaviour with an empty peripheral list.

The key moving from `id` to `address` is the riskiest part. Anything that later looks up a BLE channel by key has to use the same identifier. The manual mode's comment says role updates match channels by key to find the earbud, and the BLE audio feed that routes data to channels probably does the same. Those places, and `BaseWSeriesModeUtil`, still need a look to confirm they now use `address`. Folding `writeToFile` and `shouldGenVadTag` into `enableDebugAudioFile` means VAD tags can no longer be switched on separately from file writing. I need to check that nothing still reads the old flags.

A test should pin down several things. With a Right and a Left W-series device connected, the Right one gets Self, selfCode as src and otherCode as dst, and the Left one gets the reverse. Both channels are keyed by their addresses. Every connected W-series device gets `setRecordStart` after the recorder starts, and `setRecordStop` when the mode stops. A non-W-series device in the connected list is ignored without throwing. The three debug entries follow `enableDebugAudioFile`, and `GainToEngine` is 3.0 for WT2 and 6.0 otherwise.